The list item base contract now declares the item id and sticky header id as accessor functions, not Kotlin properties. Items such as SuggestionSearchesItem still override them as properties, so they no longer compile. They need to match the new contract while returning exactly the same ids.

SuggestionSearchesItem overrides `id` as a getter returning its fixed ID constant. It overrides `headerId` as a getter returning -1192641789, which is deliberately different from the recent items' -1881589157 so suggested entries get their own "SUGGESTED" header. The base contract probably now declares these as `getId()` and `getHeaderId()` functions. A property override no longer matches, so I am rewriting both as function overrides with identical bodies, in this item and in every other item subclass.

The returned values must not move. Existing ids decide diffing and row identity, and header ids decide sticky grouping. A few items, such as NtbSearchItem and BusinessAssociateItem, used an initialised val. As functions they recompute on each call, but the expression is a constant class-name hash, so the result is unchanged. OfferAccountItem relied on an inferred type, and it now declares an explicit Long. A test should pin that the suggested and recent header ids stay distinct and that ids stay as before.